Publishing a ZhaoShi posting sends the wrong tags. When a user picks some tags, the request carries the first tags in the full tag list, as many as were picked, not the ones the user chose. The published text must list exactly the selected tags. The task should also keep compiling against the app-wide changes to the user accessor and the typed result callback that the other request tasks are adopting.

Today the loop in PublishZhaoShiTask runs over activity.selectedTags.size() but reads each entry from activity.tags.get(i). So it returns the first N entries of the complete tag list rather than the selected ones. It can also go out of range if selectedTags is ever longer than tags. The fix is to read from selectedTags itself, still casting to String, and to keep the space-joined format. That is more direct than mapping selected positions back into tags, since selectedTags already holds what we want. When nothing is selected the loop does not run and tagText keeps its previous value. That stays as it is.

Alongside this, the project is switching from app.getUser() to app.getPerUser() for the province and city ids, so I update those two calls. onPostExecute takes a ResponceInfo directly, like the other tasks, which drops the cast. BaseRequestTask probably needs its generic result type declared for that override to compile, and I still need to check that. A test should pick a non-leading subset of tags and assert that the tagText sent matches those names, in order, separated by single spaces.